The star-rating rounding in the shop list adapter stores its values in variables named a, b and c. The comment explains the rounding, but the code itself is hard to follow, and a future maintainer could easily misread it or break it. The names should say what each value is, and the displayed ratings must not change.

The rounding block in getView-style row binding takes shopInfo.praise_rate and splits it into its fractional part (a) and its floor (b). It adds 0.0001 to the fraction (c) to pick a step. Below 0.2 the rating stays at the floor, strictly between 0.2 and 0.8 it gets a half star, and otherwise it gets a full star. The result is cast to float for mShopRatingBar. The logic is fine to keep, but the single-letter names make readers lean entirely on the comment.

I'll rename the three locals to fraction, stars and step and leave every comparison, constant and the cast exactly as they are, so this is a pure readability change. Nothing outside this method depends on these locals. A step of exactly 0.2 currently falls into the full-star branch. That deserves its own look rather than being folded in here. A test should pin the rating-bar values for inputs like 3.1, 3.5 and 3.85 so the results stay the same.